The permission checks compare the SDK level against a bare 23, and the registration screen returns a bare -1 as its result. Readers have to know what those numbers mean. The code should state its intent, naming the Marshmallow version and the OK result directly, with no change in behaviour.

In SplashActivity, checkWriteSd and checkReadPhone only take the runtime-permission path when Build.VERSION.SDK_INT >= 23, and IndexActivity's checkWriteSd uses the same test. Nothing is broken, but 23 is a magic number. The "6.0系统" log lines are the only hint that it means Marshmallow. I'll swap each literal for Build.VERSION_CODES.M, which is 23, so the >= comparison and the behaviour both stay exactly the same. I'm keeping the ContextCompat checks and their nesting as they are. This is a readability pass, not a restructuring.

RegisterActivity has the same problem: it calls setResult(-1) in two places, once on the tv_look exit and once after a successful register. Its class comment has to explain that -1 is RESULT_OK. I'll use RESULT_OK in both calls and simplify the comment to match. Other callers comparing against -1 probably deserve a look. No new test is needed, because every value stays numerically identical.